The Robolectric test classes share process-wide state, so one test can leak app state into another and results depend on execution order. Every test, PaymentTest included, should begin as if the app were freshly started, so that each one runs in isolation and gives reliable results.

PaymentTest today has only an @After hook. Nothing runs before each test to reset what the app keeps across tests. Robolectric gives every test a new Application, but static singletons, cached hosts, preferences and similar process-level state probably survive between tests in the same JVM. That would make the J14 payment tests, and the suites that reuse its helpers (ShareTest, UpdateCheckTest), depend on which tests ran before them. I still need to look at what the existing @After cleans up, so the two hooks do not overlap or conflict.

Instead of writing a separate reset in each class, I'll have one shared helper, TestSupport.newProcess(), and call it from a @Before in every test class. That keeps the meaning of "fresh process" in a single place. The other suites, such as TrackingTest, DevelopModeTest, UiKitTest and PushTest, get the same hook. A good test runs one test that changes state, then another, and checks that the second one sees default state whichever order they run in.